The support mail sender can fall back to a plain-text SMTP session when the server does not offer STARTTLS, so support mails may travel unencrypted without anyone noticing. Sending should require an encrypted channel and fail rather than go out in the clear.

Right now the GMail class sets mail.smtp.starttls.enable to "true" but mail.smtp.starttls.required to "false". With JavaMail that means it issues STARTTLS only if the server advertises it, and otherwise carries on over the plain connection. The class comment even states this "when the server offers it" behaviour. Port 587 and auth stay as they are, and no login is made since the code holds no credentials.

The fix is to flip starttls.required to "true" so the transport refuses to continue without TLS. I prefer this to moving to SMTPS on 465 with mail.smtp.ssl.enable, because that would change the port and connection setup the rest of the code relies on. The comment needs updating to say STARTTLS is required. Callers will probably now see a MessagingException when the server offers no STARTTLS, so how failures get reported to the user still needs a look. A test should check that the built Properties carry starttls.required as "true", and that sending against a server without STARTTLS fails instead of delivering.